Two problems on the course page. First, the like counter is wrong at exactly 999,999 likes. 999 and 1,000 show correctly, and so does 1,000,000, but 999,999 fits none of the formatting cases, so it never gets its "999k" label. This affects the list display and both the like and unlike updates.

Second, bookmarking a course can put a different course into the user's favourites folder than the one they bookmarked. It also leaves no trace in the activity log, unlike viewing a folder.

Bookmarking should store the course the user acted on and record the action. Every count from 1,000 up to just under a million should read as thousands.

The like count is formatted in three places in the same way: once when the list cell is built and once in each of the like and unlike handlers. Each has three branches: below 1000, from 1000 up to but not including 999999, and 1000000 and above. The value 999999 matches none of them, so no "k" label is set for it. The fix is to make the middle upper bound 1000000, which closes the gap. Integer division then gives 999999/1000 = 999, so the label reads "999k". The 1000 and 1000000 boundaries behave as before. I am keeping the three-branch shape rather than pulling it into a shared helper so the change stays small and identical at all three sites.

In the BOOKMARK case, the course id goes into Member.bookmarkedCourses using currentPosition. The loop that finds the folder whose id equals Folder.myFavourFolder, however, indexes Course.courseListArray with Course.currentCoursePage. That is the page currently on screen, not necessarily the course the bookmark request was sent for. If the two differ, for example because the user swiped after tapping, the favourites folder gains the wrong course id while its size still goes up by one. Both lists should use currentPosition. Since the bookmark icon's colour is already driven by currentPosition, that index is clearly the intended one.

Bookmarking should also be logged, the same way IndexFragment logs VIEW_FOLDER through Logs.addToLogs with an id and the activity. I plan to log Logs.BOOKMARK_COURSE with the cid at currentPosition. That constant may need to be defined in Logs, and I still need to check how the log codes are numbered and consumed. The unbookmark path probably deserves the same treatment, which also needs a look.

Tests should cover the formatter at 999, 1000, 999999 and 1000000. They should also bookmark a course whose position differs from Course.currentCoursePage, then assert that the favourites folder's child courses contain the bookmarked cid and that its size grew by one. Finally, they should check that a bookmark log entry is recorded with that cid.